In non-interactive mode, the notary command silently drops a missing required option in the first value set and still exits 0. Its modify restart check compares strings by reference, and a failed MTA restart is ignored. Scripts need these failures reported in the exit code.

Right now, when notaryProcessingOne throws MissingOptionException in non-interactive mode, the catch only rethrows if interactive. Otherwise it swallows the exception, so returnCode stays at whatever it was, with no message. I want it to print the missing option through CLIInteractive.printMissing and set returnCode to 3, which matches the "3 for a missing option" convention the message-limits command documents. Later value sets should keep being processed as before. The restart block tests restart == "false", a reference comparison. That only works when the variable holds the interned literal default. A value built another way would probably skip the restart. It also discards the result of mta.restartMTA().

I'll switch to equals and return restartMTA's status, so a failed restart becomes the command's result. Search keeps restart at "true", so only modify restarts. The same two fixes belong in the postmaster and message-limits commands. Tests should check exit code 3 plus the missing-option message for a non-interactive first set missing a required option. They should also check that a modify whose restart fails returns that status, not 0.